Verification of an outgoing packet fails for anything longer than one chunk. The expected hex chunks stop partway through the packet, and matched received chunks are kept, so later checks compare against stale data. Every chunk of the packet should be checked, in order.

The loop that builds the expected chunks mixes two units. `startIndex` and `endIndex` are positions in the `hex` string, but the loop bound and the remaining-length term use `content.length`, which is a byte count. Chunks come out right only while `content.length - startIndex` is at least `chunkSize`. After that, `content.length - startIndex` shrinks twice as fast as it should, and the loop ends once the hex position reaches the byte count. Take 10 bytes with a `chunkSize` of 4: the chunks cover only 12 of the 20 hex characters. I'll work entirely in hex characters instead. The loop runs to `hex.length()`, and each step takes `min(chunkSize * 2, hex.length() - startIndex)`. The last chunk is simply shorter, and no substring can run past the end.

In the receive check, `receivedChunks` is cleared when `flag` is true, so matching starts from scratch. Otherwise it is left untouched, so the chunk just handled probably stays at the head and is compared again next time. I'll remove index 0 in that case. I still need to confirm that the list is never empty at that point. A test should send a packet spanning several chunks with a short final one, and check that every expected chunk is produced and matched in order.